When a Sigmob interstitial ad used as a reward video finishes loading and reports a decimal eCPM such as "12.5", the loader throws a NumberFormatException on the callback thread. Decimal eCPM values should be read correctly so the ad's price reaches bidding.

In the load-success callback, `price` is a double, but it is filled by `Integer.parseInt` on `mWindNewInterstitialAd.getEcpm()`. Any eCPM with a fractional part makes that throw on the callback thread, so the price never gets set. The fix is to parse with `Double.parseDouble`, which fits the variable's type and accepts both "12" and "12.5". I am not rounding or truncating to an int, because that would throw away precision the bidding side probably wants. I also need to update the nearby comment so it says decimals are accepted.

The null and blank branches stay as they are. The existing comment warns that if `isTrimEmpty` treats null as empty, a null eCPM gives -1 instead of -2; I am leaving that logic alone. A string that is not numeric at all would still throw, so whether a guard is needed there is worth a look. A test should check that "12.5" becomes 12.5 and that an integer string still parses, with no exception.